The sticker view has several bugs. Drawing crashes when no sticker is attached. The operation listener gets the wrong events: touch-down is reported as drag-finished, and finishing a drag is reported as a deletion. A second-finger gesture starts from a stale matrix. Callers need correct callbacks and stable pinch behavior.

In the draw path, StickerItemView calls getSticker().draw(canvas) after checking only that the canvas is non-null. If the view has no sticker yet, that call throws. I'll guard it so that a null sticker simply skips the sticker drawing. The border and icon logic that follows depends on this.handling, and I'm not touching it. The listener calls are also wrong. In the down branch the view fires onStickerDragFinished where onStickerTouchedDown belongs. In the later branch, which is probably the release path, it fires onStickerDeleted where onStickerDragFinished belongs. As things stand, anything listening would treat an ordinary drag as a deletion. I'm only swapping which methods get called, so the listener interface itself should not need to change.

For the second pointer, when this.handling is set and it lands inside the sticker and not on an icon, mode becomes 2. But config.downMatrix is never refreshed at that moment, so the pinch math probably starts from whatever matrix was captured on an earlier touch. I'll copy the sticker's current matrix into downMatrix at that point. Tests should pin three things: draw with no sticker does not throw; a full down, move and up sequence produces touched-down then drag-finished, with no delete; and a pinch begun after a drag starts from the sticker's current transform.